The gallery submission flow does not build against the real project APIs. It calls a repository upload method and writes form properties directly, and neither matches the Compose/kotlinx-based types the rest of the UI now uses. Submitting a photo should compile and work exactly as it does today.

In submitGallery, when a photo is required and present, the code reads its bytes and uploads them first, so the returned key can go into the submission as media_key. On failure it sets form.message to the localized ErrorMessages text, and in every case it then sets form.visible to false. Neighbouring code is moving off homegrown types like app.coroutines and Callback onto kotlinx.coroutines, Compose MutableState and Function0. That code also drives the UiState through setVisible and setMessage, so direct assignment to properties here probably no longer matches what the form type exposes. The repository upload is likewise named uploadGalleryPhoto now, not uploadGalleryImage.

I keep the behaviour the same and only align the names. The upload still comes before the submission. done is set only on success, the message only on failure, and the form hides on both paths. A test should pin exactly that: on an upload failure the message is set, done stays false and the form is hidden. On success done is true and no message is set.